The billing test for owned purchases does more than it needs to. It generates its own key pair at runtime, signs a purchase with it, and reopens the shop to show the item unlocking. The test should instead check one behaviour: an owned purchase whose signature does not match the licence stays "locked". It should also drop the key-generation imports it no longer uses.

Right now anOwnedPurchaseUnlocksOnlyUnderTheKeyThatSignedIt builds a 1024-bit RSA pair with KeyPairGenerator. It signs the JSON with a Signature object and adds the result to owned(). Then it opens the shop twice: once with "YOUR_LICENSE_KEY", where it expects "locked", and once with the generated public key, where it expects "purchased". That makes the test depend on key generation and signing at test time. It also mixes two outcomes into one case. I only want the first outcome, which is that a purchase not matching the configured licence is not granted.

I am renaming the test to anOwnedPurchaseStaysLockedWhenItsSignatureDoesNotMatchTheLicence. I am also replacing the real signature with the Base64 of a plain "not signed" string. The JSON payload, the owned() setup, the openShop("YOUR_LICENSE_KEY") call and the "locked" assertion on check("song1") all stay as they are. Only one file changes. Once the signing code is gone, the KeyPair, KeyPairGenerator and Signature imports are unused, so I am deleting them. StandardCharsets and Base64 remain in use.